On the payment screen, picking the member card and then seeing the "balance not enough" dialog leaves the payment type on the earlier choice. Paying afterwards can go through the wrong method. Also, when a WeChat order response can't be parsed, the user sees nothing. The card choice should stick, and a parse failure should show "支付失败".

In the card branch of the payment-method listener, `type = 4` is set only in the else branch. When `memberCard.cardInfo.remain` (null counted as "0") is below `memberPrice`, `showEnoughDialog(4)` runs and the listener returns first, so `type` keeps whatever it held before. The card radio looks selected while `type` does not match it, and the pay path probably acts on the stale value. My fix is to set `type = 4` before the balance check. Then the selection is recorded whether or not the dialog appears, and the early return skips the rest of the listener. I prefer this over clearing or resetting the radio button, because the dialog is about the card and the state should follow what the user tapped. The same reordering is needed in IntegralPayActivity.

Separately, the JSONException catch around `weixinPay(content)` only prints the stack trace, so a bad response fails with no message. I will add a short "支付失败" toast there. I will do the same in the matching catches in IntegralPayActivity (alipay and WeChat) and in RechargeFragment. A test should check that after choosing the card with too low a balance, `type` is 4. It should also check that a malformed WeChat response shows the failure toast.